The user-level screen is hard to read and maintain. When a user reaches the maximum level, it styles the level badges through helper calls with unclear names, so nobody can tell at a glance what they do. It also imports its presenter delegate under a name that the shared mvp module should no longer be the source of. The screen should look and behave exactly as before, including the "已满级" tip, but read plainly and build against the current presenter API.

In the branch where `nextLevel` is set to `data.level`, `MeLevelActivity` calls `f_2.b(currentLevelView, R.color.colorDefaultSubText)`, `f_2.b(nextLevelView, R.color.colorBlackText)` and `i_2.b(nextLevelView, R.drawable.ic_me_current_level_bg)` from `m.b.a`. It also clears `currentLevelView.background` and sets `tipsText` to "已满级". From the arguments, the first two calls set a text colour from a resource and the third sets a background drawable resource. Anko's `textColorResource` and `backgroundResource` extension properties do exactly that and say so by name. I'll switch to them rather than reaching for `ContextCompat` and `setBackgroundResource` by hand, because the sibling honor screen moves to Anko's `topPadding` in the same way. Probably the module already depends on Anko, but I still need to confirm the dependency resolves.

For the presenter, the other screens in this group import `lazyPresenter` from `com.lanlatra.basic.mvp` under an alias (`presenter`, `presenterAt`, `bindPresenter`, `createPresenter`). That way each call site keeps its existing name. I'll do the same here with `lazyPresenter as presenter`, which leaves the delegate usage in the class body untouched. Nothing else in the branch changes: the null background, the exp values and the tip text stay as they are. A test should pin down the full-level state. The current level text should use the sub-text colour, and the next level should use black with the current-level background. The current level should have no background, and the tip should read "已满级".